Calls to MessageUtil.displayMessage in DiagramPanel pass bare integers such as 0 and 2 as the message type. A reader cannot tell what kind of dialog each call shows. The calls should say plainly whether a dialog is an error or a warning, with no change to what users see. The same cleanup should be applied to the other callers.

DiagramPanel calls MessageUtil.displayMessage in two places. One is the register-table name check, which passes 2 when the name is blank. The other is showError, which logs "The table could not be replaced" and passes 0. These numbers are the values of JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. So the fix is to use those named constants, which leaves the behaviour unchanged. I am not adding an enum or new overloads to MessageUtil. The parameter is already an int that goes on to Swing, and the JOptionPane constants are the names Swing uses for it.

DiagramPanel probably needs an import of javax.swing.JOptionPane, unless it already has one. The other callers need the same edit. One of them is ExternalFileLocationPanel's three-argument call, which passes 2, 2 and compares the response with 0. There the option type and the message type have to be named separately: JOptionPane.OK_CANCEL_OPTION for the option and JOptionPane.WARNING_MESSAGE for the message, with the response checked against OK_OPTION. No dialog should look or behave differently. A test could check that each constant has the same value as the literal it replaces.